The news repository is declared as CityRepository, and NewsRepository exists only as an alias for it. Most code, including the view model factories, still refers to the old name, which is easy to confuse with the unrelated app.data3.CityRepository. Rename the class to NewsRepository everywhere, remove the alias, and keep the wiring that builds NewsDetailViewModel, HomeViewModel and the news feed working the same way.

In the factory's case 3, the fourth argument to NewsDetailViewModel is built by casting the value from mapperProvider to app.data2.CityRepository. The comment above it still calls slot 4 the CityRepository. The data2 class is declared under that name, with NewsRepository only an alias for it, so once I rename the class to NewsRepository and drop the typealias, that fully qualified cast stops resolving. The fix is to import app.data2.NewsRepository, cast the slot-4 value to it, and update the comment to match. I am only renaming here, not reordering anything. Parameters still come from useCaseProvider, items from cacheProvider and the saved state from savedStateProvider, so the slot order matches NewsDetailViewModel's constructor, whose newsRepository parameter now also has the NewsRepository type.

I could keep the alias and change nothing in this file. But then two names would point at one class, and the confusion with app.data3.CityRepository would stay. Other places need the same update: AppViewModelFactory's home repository cast, ProviderFactory's slot 5 constructor call, CollectWrapper, CheckoutFlowCollector, ContentFeedCall, and the imports in HomeViewModel and NewsViewModel. After that I should search for any remaining app.data2.CityRepository references. A test should build NewsDetailViewModel through case 3 and check that it receives the NewsRepository instance and that no cast fails.